CountryHelper's country utilities, twoLettersCode among them, are becoming extensions on eCountry that can only be called inside the helper's scope. Every call site that still passes the country as an argument now fails to compile. The pressure prediction wizard is one of those places: it chooses the connected flow, the not-connected flow, or the flow with a warning by comparing the plant's country code against fixed countries. It needs to build again with exactly the same choice for every brand and country, because a change in routing would send users to the wrong pressure flow.

The wizard's `when` has three branches built from brand checks joined by `&&` and `||`. Each check compares `countryCode` with `CountryHelper.twoLettersCode(eCountry.X)`. The countries involved are GreatBritain, Italy, Denmark, Switzerland, Germany, Austria and Netherlands. The first match wins. Ariston or Chaffoteaux outside Great Britain, and Atag or Elco in Italy, get the connected items with no warning. The second branch covers Ariston, Atag and Chaffoteaux in Great Britain and Elco in Denmark. The third covers Elco in Switzerland, Germany and Austria and Atag in the Netherlands.

The only problem is how the helper is called. `twoLettersCode` is now an extension member of the CountryHelper object, so a static-style call with an argument no longer resolves. The object has to supply the dispatch receiver. I'll write each call as `CountryHelper.run { eCountry.X.twoLettersCode() }`, the same form the support screen, the plant registration step model and the map location editor use.

I could wrap the whole `when` in a single `with(CountryHelper)`. That would be shorter, but it would put every CountryHelper member in scope over the brand checks and the item builders too, and it would move the code away from the call style used everywhere else. Calling `run` at each comparison keeps every check on its own and makes the edit purely mechanical. Every condition, operator and branch order stays as it is.

There are two things to watch. First, `&&` still binds tighter than `||`, so each brand and country pair stays grouped as it is today. The rewrite must add no parentheses and must not reorder any pair. Second, the third branch carries a comment that `withWarning` has to be set before `toList()`, because `getItemsWaterNotConnected` returns a lazy sequence that reads the flag only when it is consumed. I'm leaving that block's body alone so the order holds. I'm also not changing how `countryCode` is compared here. The support screen lowercases both sides with `Locale.ROOT`, but this file compares as it always has, and normalising it would be a separate decision.

Other call sites need the same treatment, including uses of `isAddressRequired`, and the LocationHelper and view-visibility helpers appear to be moving to extension form as well. I'll search the project for any remaining static-style calls to these helpers. A test should check, for each brand and country pair that is listed, which item builder is chosen and what value `withWarning` ends up with. It should include cases at the edges between branches: Ariston in Great Britain must reach the second branch and not the first, Atag outside Italy, Great Britain and the Netherlands must fall through every branch, and Elco in Switzerland must reach the third branch.